The test helper that launches the splash screen and follows it to the connect screen leaves the finished splash screen alive. On a real device Android destroys it. Tests should see the same lifecycle, so nothing hanging off the splash screen leaks into the connect-screen tests.

At the moment launchToConnect builds SplashActivity with Robolectric and calls setup(), then throws the controller away. It picks the started ConnectActivity intent with nextStarted and builds that activity. The splash activity therefore stays resumed for the rest of the test. Its observers, view models and callbacks probably stay registered and can react to state the connect screen changes. Android would have paused, stopped and destroyed it once it finished and handed off.

My fix is to keep the ActivityController that setup() returns. After the ConnectActivity intent is captured, I drive the splash through pause(), stop() and destroy() before building ConnectActivity. This gets the real lifecycle order without touching the activity itself. The intent has to be read first, because tearing the splash down could affect what nextStarted sees. The Shadowsocks, OpenConnect and UI tests all reach ConnectActivity this way, so they should still pass unchanged. Any test that depended on the splash staying alive needs a look.